In LockNotificationManager, the private helper that builds the lock notification is named createNotification2. The trailing "2" suggests a second variant that does not exist, and that confuses readers. It should carry the plain name its log message already uses. Behaviour must stay exactly the same.

The private helper builds a Notification from a title, body, ticker, show time, sound, beep flag, priority, small and large icons, and a PendingIntent. Its log line through e.c with the "LockNotificationMgr" tag already reports it as "createNotification(), title = ...". So the method's own diagnostics use a different name from the method itself. The "2" suffix points to a sibling overload or an older version. Nothing in the lines I'm touching needs one, so the suffix is just noise. I want the declared name to match what the logs say.

I'm doing a plain rename of the declaration and of the call site in the settings branch. That call passes -1 for showTime and largeIcon, and a comment explains that -1 skips setWhen and setLargeIcon. The signature, the @SuppressLint("NewApi") annotation and the arguments all stay as they are. Before renaming I still need to check that the class has no other method called createNotification with the same parameter list, because that would collide, and that no other caller uses the old name. No behaviour changes, so there is nothing new to test beyond a build.